The photo album screen and the shared file helpers carry needless clutter: temporary variables that are used once, an explicit cast to String[] that adds nothing, and split declarations. This clutter makes the code harder to read and triggers lint warnings. It should be tidied up without changing any behaviour.

In MyPhotosActivity, onCreate stores a new LoadData in a local just to call execute on it. getTodayDate keeps a Calendar in a variable only to return its time. The unique-date conversion casts the result of toArray(new String[...]) to String[], but the typed toArray overload already returns String[], so the cast is redundant. None of these cases affect behaviour. They are noise that static analysis flags. I'll inline the task creation, return Calendar.getInstance().getTime() directly, and drop the cast.

The same pattern shows up in FileUtils: the thumbnail lookup assigns imageDetail.get(3) to a variable and returns it, and getHashMD5 declares the MessageDigest on one line and assigns it on the next. I'll collapse both. Other files probably have similar spots and still need a look. Since nothing should change at runtime, the existing behaviour is what a test should pin down: the date grouping, the MD5 output, and the thumbnail path returned for a known image.